The sensor capability model can't read what the cloud actually sends. The external-output features arrive as a JSON object carrying a bypass mode, but the model treats them as a plain boolean. The microwave detection distances a part supports and the operation modes a remote control offers are dropped entirely. Settings screens for these parts need all three values to show the right options.

Today SensorCaps declares supportExternalOutputFeatures as a boolean, with a boolean getter. The cloud's JSON gives that field as an object with a supportBypassMode integer. So deserialization either fails or yields nothing useful, and the bypass mode can't be read.

I want a nested SupportExternalOutputFeatures class, Serializable like SupportExternalSensorFeatures, holding an int supportBypassMode. I'll keep it separate rather than reusing SupportExternalSensorFeatures, because that class also carries keyswitch, arm profile and sensor type lists that don't belong to outputs. I'll also add two list fields with getters: supportMicrowaveDistance as integers in metres, and supOperationMode as strings. The field names must match the JSON keys exactly, since the mapping probably relies on them. Any callers of getSupportExternalOutputFeatures that expect a boolean need a look and must move to a null check or the bypass mode. Missing keys will leave the new fields null, so callers should handle that.

A test should parse sample JSON containing the output object and both lists and confirm the values. It should also parse JSON without them and get nulls rather than an error.